Two font problems need fixing. Malayalam text renders with the Punjabi font. The stored default font name also doesn't match the language that was just selected: it reflects whatever default font file was set before. Malayalam should get its own font, and the default font name should always describe the font chosen for the current language.

When the fonts are loaded, MalayalamFont is built from PunjabiFontFile. That looks like a copy-paste slip, because every other language uses its own matching file. I'll point it at MalayalamFontFile. It's probably worth checking that MalayalamFontFile is declared and points at a real resource, since nothing has loaded it until now.

In the method that picks the default font for SelectedLanguage, defaultFontName is computed from DefaultFontFile before setDefaultFontFile(SelectedLanguage) runs. The existing comment says setDefaultFontFile keeps DefaultFontFile paired with the chosen font. So the name comes from the previous language's file, or from an uninitialised one on the first call. Moving the name computation after that call fixes this. I'll do that rather than deriving the name from defaultFont, because the name should come from the same file that DefaultFontFile now holds. A test should switch between two languages and check that defaultFontName changes to match. It should also check that Malayalam's font name differs from Punjabi's.